The phone registration screen cannot be driven by the new job tests. They find views by id (et_account, et_verify_code, et_password, tv_get_code, tv_addr, btn_register and others), and the register binding exposes none of these under the names the activity code expects. Registering with phone, SMS code, password and area, then logging in with the new account, should work end to end. A wrong code should be refused and leave the user on the register screen.

Today ActivityRegisterPhoneBinding only carries generic fields: button, checkBox, editText, the textViewN fields and view1 through view4. The constructor assigns them from arguments whose order must match the caller, and its own comment warns that a shift silently binds the wrong view. The register activity probably reaches for fields like etAccount, tvGetCode and btnRegister, which this binding does not declare. So the screen cannot be wired up as the tests need it. One option is to rename the existing constructor parameters and reorder the call. That risks exactly the silent misbinding the comment describes, and it also means editing the caller. Instead I add the twelve named fields and resolve each one in the constructor with _root.findViewById against its R.id. The positional parameters stay as they are. The login binding gets the same treatment for v1, v2 and ivPwvisibility.

The edge case to watch is an id missing from the layout. findViewById then returns null, and the first use crashes, so every id I list has to exist in the register layout; I still need to check that. The ids also have to match the tests' strings exactly, such as et_verify_code and btn_register. The tests should cover two things. Filling the form, picking the area and agreeing should show the area text, toast "注册成功", land on LoginActivity2, and let the new account log in to HomeActivity. A wrong code should toast "验证码错误" and stay on RegisterActivityPhone.